The station screen contract still points at old locations and names: the view-host base type, the location and station models, and a separate selected-subscription type. Meanwhile the booking and subscription use cases now work with plain RxJava types, the shared Station2, Location2 and Subscription2 models, and the new view-host provider. StationView needs to match these so the station screen and its activity compile against one consistent set of models.

StationView extends ViewHost, imports Location2 from location, Station2 from app.station, and its observeSelectSubscription returns Observable<SelectedSubscription>. The surrounding code has moved on. BookBikeUseCase.Input now takes getSubscription as a function from List<PeriodItem> to Observable<Subscription2>, imports station.Station2, and uses io.reactivex.Observable. Location2 now comes from app.account3 in the other use cases. A view that emits SelectedSubscription probably can't be passed straight into that Input without an adapter, so the simplest fix is to have the view emit Subscription2 directly rather than adding a mapping layer in the presenter.

So I switch the base interface to ViewHostProvider<StationPresenterContract> and repoint the imports to app.account3.Location2, station.Station2 and subscription.model.Subscription2. Method names and the other signatures stay as they are. The new StationActivity already implements this shape: it overrides getPresenter and imports the same models. The presenter probably needs a look to confirm it wires observeSelectSubscription into getSubscription without conversion. Compilation is the main check. A presenter test could verify that a subscription emitted by the view reaches the booking input unchanged.